Two permission helpers misbehave. When the user denies permission in one activity-based helper, the caller's failure callback never fires; only a toast appears, so callers cannot react. Separately, externalStorage() asks for the camera permission, not storage read access. Denials should reach callers consistently, and externalStorage() should request only storage permissions.

In the helper that builds a callback and passes it along with new RxPermissions(activity), the onRequestPermissionFailure override only shows the "请前往设置/应用找到椿芽健康APP，授权权限。" toast. Its own comment admits that, unlike the other helpers, it never forwards the failure to requestPermission. A caller waiting on that callback, for example to close a screen or disable a button, is left hanging after a denial. I'll call requestPermission.onRequestPermissionFailure() and then keep the toast, so the behaviour matches the comment's description of the other helpers. That comment gets rewritten to say so.

externalStorage passes WRITE_EXTERNAL_STORAGE and CAMERA, the same pair as launchCamera, and the javadoc above launchCamera notes this. That is probably a copy error. Storage callers should not trigger a camera prompt, so I'll change it to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and drop externalStorage from that javadoc. Callers of externalStorage that secretly relied on the camera grant still need a look. Tests should check that a denial in the activity helper calls the failure callback exactly once, and that externalStorage requests only the two storage permissions.